Tapping an app in a folder widget's grid must reliably open it through FolderClickActivity, using the per-row fill-in intent to say which app was tapped. The folder widget tests do not check this tap path today. The factory test's name also promises a "launch extra" and should instead describe rows with the appfilter icon and shadowed labels.

The grid test in FolderWidgetTest checks column count and that a layout transition is present. It then changes the folder_columns_ and folder_item_anim_ prefs and checks again. Nothing asserts where a tap on a grid cell goes. On a collection widget, a tap works through a pending-intent template on the GridView, and each row's fill-in intent completes it. If the template pointed at the wrong component, taps would break and no test would notice. I want to pin the template to FolderClickActivity. Robolectric keeps the template PendingIntent as the grid's tag, so I can cast grid.getTag() to PendingIntent, read its saved intent through shadowOf, and compare the component class name. That needs an import of android.app.PendingIntent.

The factory test is named for a launch extra per row. I rename it so it states what the rows actually carry: the appfilter icon and shadowed labels. Its body stays as it is. This is only a test-side change. The widget code presumably already sets the template this way, but I should confirm that before relying on the assertion.